Two problems with map links opened in the app's geocoder screen. First, a `geo:` link that carries an address query, such as `geo:0,0?q=Torre+de+Belem`, never reaches the right place. The address passed on to the geocoder is not the plain address text, so a real lookup finds nothing. Second, if another app sends a map link before our app has ever run in that process, the navigation engine is not loaded when the screen needs it. Both link forms should reach the engine with the right coordinates, whether or not the app was already running.

In the geocoder tests, the `HostGeocoder` shadow records every name it is asked about in `asked`. It returns `found` for any name at all. Because of that, the `geo:0,0?q=1+Main+Street` case passes whatever string the parser sends. The final `containsAll` check only lists "10 Rue Haute", "Old Town" and "5 Quay Street", so nobody notices that the `q=` form is garbled. In `GeocoderIntentParser`, the substring starts at the index of `q=`, so the prefix stays on the address, and the plus signs are never turned into spaces. A real geocoder probably returns nothing for that.

On the parser side, I want to start after the two characters of `q=`, run `Uri.decode`, and then replace '+' with ' '. The replace is needed because `Uri.decode` leaves '+' alone.

In the test, recording the queries and asserting on a subset was too loose, because the subset left out the one broken case. A stricter stub catches it. The stub will answer only a fixed list of known names and return an empty list for anything else. I am switching the `q=` case to "Torre de Belem" and adding it to that list. Then every link form must produce exactly the right string to get coordinates. The existing "saveStaticData(...)" journal check will fail for any mangled query, so `asked` and its clearing can go. The daddr case still relies on the parser dropping the "(home)" label so that the stub sees "10 Rue Haute".

For the second problem, the `Geocoder` activity assumes that something earlier has loaded the native library. When another app launches it first, nothing has. The simplest entry point is the activity's own `onCreate`. Calling `Application.getInstance().initNative()` there, before any engine call, covers every link form. Patching each parser path would not. I still need to check that `initNative` is harmless when the engine is already loaded, since the normal in-app path reaches it too.

The new test deliberately skips `Start.withStorage()`, so no engine call happens before the screen's own. It opens `geo:38.69,-9.21` and asserts three things: an "NDrive" log line starting with "libnav successfully loaded", `sendEvent(38.69000,-9.21000,FR)` in the journal, and a result code of 1.